The notification messages in the `Affair` classes (user joined, join request, screen sharing on, user left) fetch the participant's user through explicit `getUser()` getter calls. This reads as Java style inside Kotlin and probably draws IDE or lint warnings. We want idiomatic property access here, with the produced message text unchanged.

Each `message(resources)` override picks one participant and reads its user before calling `getModifiedDisplayName()`. The joined and left messages use `parties.values.first()`, the join request message uses `entries.firstOrNull()`, and the screen message uses `entry`. Every one of them calls `getUser()` explicitly. Kotlin lets a getter like this be read as the property `user`, and that is the form the IDE and lint suggest. I'm switching the four call sites to `.user`. Any other explicit getter calls elsewhere in the file would be worth a separate pass, but I'm keeping this one focused on the user lookups.

Behaviour should not change. `first()` still throws on an empty map, as the existing comment warns, and the `firstOrNull()?.user` chain still gives null for an empty list, so that branch still returns no message. The resource ids and format arguments stay as they are. No other file needs editing, as long as the participant type still exposes `user` as a readable property, which is worth confirming. Existing tests of these messages should pass unchanged. A useful extra check is that each message still contains the first participant's modified display name and that an empty join-request list still yields null.